The shared game base class, which holds the score, bomb count, enemy and bullet counters, player unit and image loader, goes by different names in different files. This screen class extends and qualifies it as `a`, and other files write `game` or `Game`. Because the files don't agree, the project doesn't hang together as one build, and readers can't tell that all these names mean the same static state. I want one meaningful name used everywhere, with no change in gameplay: scoring, bombs, firing, item and enemy counts, and stage and game-over screens all behave as before.

Today `MainCanvas` declares `extends a` and reaches many pieces of shared state through that name. Examples are `a.gameScore`, `a.gameBombs`, `a.bulletInterval`, `a.maxBulletInterval`, `a.waitUnitRevivalTime`, the `a.gameItems`/`a.gameEnemys`/`a.gamePlayerBullets`/`a.gameEnemyBullets` counters, `a.playerUnit`, `a.enemyBeHurted` and `a.loadImage`. Other classes reach the same statics under other spellings. `Unit` uses `game.getRandomIn`, `game.playerUnit`, `game.sqrt`, `game.addEnemys`, and assigns `game.gameBombs`, `game.backHp` and `game.bulletInterval`. `Bullet` uses `Game.playerUnit`, `Game.enemyUnits`, `Game.mImgEnemysHurt` and `Game.playerBeHurted`. These can't all resolve against one class, and `a` tells a reader nothing about what it holds.

I'm settling on `GameCanvas` as the single name for that base class. `MainCanvas` extends it, and every qualified reference in this file becomes `GameCanvas.`. The edits are purely textual, with no logic change. The game-over and win screens still draw their images and compare `gameScore` against `score[4]` to choose state 15 or 4. The bomb key still requires `gameBombs > 0` and `bombTime == 0` before setting `bombTime=6` and decrementing. The fire cooldown still reloads from `maxBulletInterval`. `drawUnits` still sizes its array as `gameEnemys+1` and puts the player in the last slot with id 100.

`MainCanvas` is a subclass, so I could drop the qualifier and write bare `gameScore` and so on. I'm keeping the qualified form for two reasons. First, `Unit` and `Bullet` are not subclasses and must write `GameCanvas.` anyway, and one spelling across files makes the shared state easy to grep. Second, a qualified reference can't be silently captured if `MainCanvas` ever declares a field of the same name. The file already mixes bare and qualified access to inherited members such as `backHp` and `playerUnit`, but I'm leaving the bare ones alone to keep the change narrow.

The change needs care with instance versus static members. Everything reached through the class name has to be static on `GameCanvas`, including `playerUnit`, `enemyUnits`, `mImgEnemysHurt`, `enemyBeHurted`, `playerBeHurted`, `getRandomIn`, `sqrt` and `addEnemys`. Otherwise the qualified calls won't compile. Some of these, for example `mImgEnemysHurt`, are also declared as fields in `MainCanvas`, so I need to confirm that `GameCanvas.X` points at the field that actually gets loaded. Otherwise `Bullet` could read an image that is never loaded. I'll check those declarations while renaming.

Beyond this file, `Unit` moves from `game.` and `Bullet` from `Game.` to the same name. Any remaining file that extends or qualifies the old names needs the same sweep. `Bullet` also has a separate trig-helper reference that I should look at while I'm there. The project also gets its own `javax.microedition.lcdui.Graphics`, drawing onto an `android.graphics.Canvas`. This file's calls to `setColor`, `fillRect`, `drawImage` and `drawString` with HCENTER/TOP/RIGHT anchors need to resolve against it, and those methods exist with matching signatures.

A test should first confirm a clean build with no leftover references to the old names. Then it should check behaviour. A score above `score[4]` on game over or win leads to state 15, and otherwise to state 4. Pressing key 9 with bombs in stock and no active bomb uses exactly one bomb, and does nothing at zero. The bullet cooldown reloads to `maxBulletInterval` after a shot. The enemy, item and bullet counters drop as objects reach state 0, so the early-exit loops and the `drawUnits` sort still cover every live object plus the player.